The home dashboard now includes media blocks that list pictures and videos along with the user who posted each one and how many likes it has. Our media item record cannot read this data. It has nowhere to store the owner's user id, group id, name and picture id, and it ignores the likes count that the server now sends at the end of a full record. As a result, the dashboard cannot show who posted an item, and parsing a home block gets out of step with the stream. Media items need to carry and expose this data. The code must also build against the relocated data stream class and the revised content-type API.

MediaItem currently reads two shapes. readCompact reads kind, type, premium, count and total. readFull reads kind, type, premium, statusCode and a long tail of ints ending with position, visitCount and extraFlags, then sets loaded. Both turn the raw type int into a MultimediaContentType through fromValue. isVisible and isExtended delegate to type.isVisible() and type.isExtended(), and a null type counts as false. DataStream is imported from the protocol package.

Home blocks of types 8, 9 and 10 send, for each media item, the owner first (user id int, group id int, name string, picture id int) and then a full item. The full item now carries one more int, the likes count. Without reading that int, the next item starts one int early and everything after it is garbage. The owner prefix appears only in the home-block context, so I am not folding it into readFull. Instead I am adding a separate readOwner that the block parser calls right before readFull, with userId, groupId, userName and userImage held in private fields behind getters. The likes count is different: it sits at the tail of readFull itself, so I am reading it there into a private level2 with a getter and setter. The name level2 is unclear, so a comment should say it holds the number of likes. This does mean every other caller of readFull now consumes one extra int, so any other responses that embed a full media item probably also carry it now. That still needs a look.

Other parts of the project are moving at the same time. DataStream now lives in the stream package, and the content-type lookup is fromIntegralType. Its query methods are isVideo and isImage, so isVisible maps to isVideo and isExtended maps to isImage. The null guard stays as it is.

A test should feed a home block of type 8 with two items and check that both owners and both likes counts come out right and that the stream ends exactly at the end. That pins down the field order. A second test should run readFull alone and confirm that level2 is read and loaded is set.